The test for a captured entry point forces the recorder's internal depth counter and wraps the scenario in an extra outer call. That couples it to internal bookkeeping and obscures what it checks. It should exercise only the entry-point scenario from a clean recorder state.

Right now capturedEntryPointRecordsUntilItReturns assigns FlowRecorder.level = 1 by hand, enters an "outer" frame, and only then turns on startMonitor for "entry". It exits "outer" after "entry" returns. The expected output is just nested and entry, each with count=1. So the outer frame contributes nothing to the assertion. It only sets up a depth that the test fabricates by writing a static field. That ties the test to how level is counted, and because the field is static, the value could leak into other tests if the reset in setup probably doesn't cover it.

I'll drop the level assignment and the outer enter/exit pair, so the test starts monitoring straight from the initial state. The rest stays as it is: monitoring starts on entry, nested is recorded, and "after" is ignored once entry returns. The expected list also stays the same. The test should still pin down that recording stops exactly when the captured entry returns. I should confirm that the test setup resets level before each test.